The stage map class is hard to read because many of its names don't match what they do. The teleport counter, the flag that gates monster spawning, the method that spawns a stage's monsters, and the method that drops the last teleport all have misleading names. The teleport lookup's parameters are named as if they were type and index values. The map fields it reads on the scene and canvas are misnamed in the same way. I want all of these names to describe their real roles, with no change in behaviour, so the map and spawning logic can be maintained safely.

The map class reads correctly only if you already know what each name really means. spriteCount counts the entries in teleports: drawTeleports, findTeleportAt and findTeleportById all loop to it, and removeLastSprite decrements it before releasing teleports[spriteCount]. transitionsEnabled does not control transitions. It only decides whether the stage event spawns monsters. onKeyPressed(keyMask, keyCode) has nothing to do with keys. It switches on a map type of 1 and then on map ids 10 to 14 and 16 to 21, and calls spawnSprites. That method in turn picks a monster spawn table by map id, and only 10, 11, 12, 16, 18 and 20 have tables. findTeleportAt takes type, index and itemType, but it compares the first two as an x and y point inside each teleport's box and the third against the teleport's colour.

The same confusion reaches other classes. StageScene.mapAni is the map key: enterStage stores the stage id there and drawMinimap uses it to index mapNames. AutoHero is the hero's auto-attack flag, which decides how drawMap translates the graphics. GameCanvas.dataFlag is the save-present flag that lets the pending script run. byte0 in drawMap is simply the pixel shift taken from stepOffsets. The root problem is that nothing in these names describes its role, so every reader has to work the meaning out again from the usage.

I'll do this as a pure rename across the involved classes and leave the logic alone. The renames are spriteCount to teleportCount, transitionsEnabled to spawnEnabled, onKeyPressed to spawnStageMonsters(mapType, mapKey), and spawnSprites to spawnMonsters. removeLastSprite becomes removeLastTeleport, and findTeleportAt gets x, y and facing as its parameters. stageType becomes mapKey in enterStage and loadStage, and the caught exception becomes e. On the scene side, mapAni, AutoHero and dataFlag become mapKey, autoAttack and saveFlag. The comments that used other names for these (mapKind, autoRepeat) get aligned with the new names. I could also clean up the repeated switch cases in the spawn method, where 11, 14, 18 and 20 call spawn on both branches. I'm deliberately not folding those cases here: any change to what spawns belongs in its own reviewed change, not in a rename.

The edge cases are about behaviour staying identical. drawMap must keep the same sign pattern on both translates, now reading autoAttack both times, so that later drawing isn't left shifted. findTeleportAt keeps its strict inequalities, and the first teleport in array order whose colour matches still wins. The pending-script check after the spawn switch still needs saveFlag to be 1 and pendingAction not to be -1. The resource path in loadStage is built the same way, just from the renamed parameter.

Because these are public or package members, every caller has to move with them. That includes StageScene's own uses of mapAni, AutoHero and dataFlag, and HeroSprite's checks of saveFlag and mapKey. Whoever invokes the spawn entry point, removes the last teleport, or toggles the spawn flag also needs updating. I still need to search the project for the old names, because a stale reference will stop compilation, and that is the one failure mode here.

For verification, the build must compile cleanly. A test should then pin down the behaviour that must not move. Entering a stage should store the key so the minimap shows the right name from mapNames. Teleport lookups by point, facing and id should return the same entries as before. Spawning for each map id should produce the same monsters, with and without the spawn flag set.